The QoS HTTP client names its connect-timeout constant with a typo ("TIMETOUT"). This makes the code harder to search and read next to READ_TIMEOUT. The spelling should be fixed. The timeout value and the client's behaviour must stay exactly the same.

QosHttpClient declares a private static final int of 10000 named CONNECT_TIMETOUT. Its constructor passes that constant to mConnection.setConnectTimeout, next to setReadTimeout(READ_TIMEOUT). The misspelling is purely cosmetic. Still, anyone grepping for "CONNECT_TIMEOUT" or reading the two timeouts side by side trips over it. I'm renaming the constant in place rather than inlining the literal 10000 or merging it with READ_TIMEOUT. A named constant keeps the two timeouts documented and separately tunable.

The constant is private, so its only users should be inside this class. From what I can see, the constructor is the one reference. I'll still do a quick project search for the old spelling to be sure nothing else mentions it. The value stays 10000, so there is no behavioural edge case. Compiling confirms the rename is complete. A test, if any, would only need to check that the connect timeout set on the request is still 10000.